Automatic "play next book" is unreliable around list boundaries and slow loads. When the next book's details have not arrived yet, it is silently skipped. At the end of a list, playback jumps to the next list even while more books of the current list are still loading, or before the next list exists. Asking for the same page twice, for example by prefetching twice, appends it twice. A level or theme list with no more books never calls the caller back. Next-book should wait for data that is still loading, and every list request should get an answer.

Today `nextBookRoute` handles the end of a list in one step. Once `index + 1` reaches the size of the current list, it switches `curPageKey` to `buildNextPageKey()` and starts at index 0. The comment there simply assumes that list is already in `bookListMap`. Nothing checks whether the current list still has `hasMore` set, so a page still loading is jumped over. Nothing checks whether the next list is present or non-empty either, which probably ends in a null or out-of-range access. I want an empty `Param()` in both cases. That is the same "no route yet" answer the caller already gets when nothing is queued.

The skipping comes from the recursion at the bottom. `enqueueBookRoutes` queues nothing for a book whose detail is not in `bookRouteMap`. The recursive call then advances again, and a book whose detail is merely slow is lost. Instead, when the chosen book has no entry, I call `requestBookDetail` for it. I also store `index - 1` in `curIndexMap`, so the next poll lands on the same book, and return an empty `Param()`. If the request fails, the same book is simply asked for again on the next poll rather than dropped. One could skip failed books, but the caller cannot tell a failure from slowness, and waiting is the behaviour people expect. I still need to confirm that a stored -1 right after a page switch is read back as "before the first book". It probably is, since the next call adds one.

The paging side has two faults. First, `requestLevelList` and `requestThemeBooks` return silently when the cache has no more books, so a caller waiting on a list with nothing left never hears back. They should call `onSuccess` with an empty `BookListData`. Second, two requests for the same offset can both be in flight, and each appends its page when it answers. I could track in-flight requests with a flag. It is simpler to check when the answer arrives: if `books.books.size` already exceeds `request.index` (or `request.sortIndex` for themes), another answer has already filled that offset. In that case I re-enter the request function, which serves from the cache, instead of appending.

Grade lists arrive whole, so a second answer should only be added when the list is still empty. There is also a loop: after an empty result the listener re-enters `requestGradeBooks`. With nothing cached, that probably just requests again, over and over. An empty result should answer the callback directly with an empty list.

Edge cases to keep in mind. A list whose next page is empty: the existing code already clears `hasMore` on an empty page, so `nextBookRoute` stops waiting and either moves on or keeps returning empty. The grade-English branch after the page switch is left alone. The comments near the recursion and the empty-page handling need rewording to match.

Tests should pin down three things. Selecting the first book of a loaded level with routes cleared must give no route at first, and then the second book once its detail is cached, not the third. A level with no books must answer its caller once, with zero books and `hasMore` false. Calling `prefetchBooksIfNeeded` twice while the next page loads must leave exactly one copy of that page. The level fixture should end up with 25 books, not more.